The search result click handler and similar callbacks are typed against short, unclear classes such as m.q.a.l_2, m.q.b.j_2 and m.l_2. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types instead, with the same behaviour.

SearchUserClickHandler extends j_2 and implements l_2. Its invoke hands the tapped user to SearchViewModel by launching SelectUserAction on the view model scope with the exception handler, then returns m.l_2.a as the unit result. Those names are unclear, but from how they are used they play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. SearchAdapter stores this handler as its onItemClick field, so the types have to match on both sides. I am swapping in kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE rather than adding wrapper types, because this is a pure renaming and the invocation logic stays exactly as it is.

The same swap has to happen across the project in the same pass, or the types stop lining up. That covers SearchAdapter's field and constructor, SwipeLayoutView's callback, and TrackerListAdapter's SwipeCallback. FragmentSupplier changes from a to Function0 and from c() to invoke(). UpdateBottomMenuReference becomes a FunctionReference, with getName, getOwner, getSignature and receiver. The remaining callers probably need a grep to catch any leftover l_2 or j_2 references. A test should pin down two things: tapping a search result still triggers the user selection on the view model, and the handler returns Unit.INSTANCE.